SettingsFragment mixes fully qualified names and raw string literals with the short names it already uses elsewhere. Examples are android.os.Build.VERSION_CODES next to Build.VERSION.SDK_INT, android.content.Intent.EXTRA_TEXT, and the literal "android.intent.action.VIEW". This is inconsistent and easy to mistype. The settings screen should read uniformly while behaving exactly as it does today.

The fragment already refers to Build and Intent by their short names. It checks Build.VERSION.SDK_INT to hide clipboard_layout and calls Intent.createChooser for sharing. Alongside that, a few spots spell out the full package: the Q version-code comparison, the EXTRA_TEXT key in the share intent, and the "more apps" button, which builds its Intent from the hard-coded action string "android.intent.action.VIEW". These are equivalent at runtime, since Intent.ACTION_VIEW is that same string and the qualified names resolve to the same classes. Still, the raw string skips the framework constant, and a typo in it would not show up at compile time.

I'll switch these to the short forms Build.VERSION_CODES.Q, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. The short names already resolve in this file because Build.VERSION.SDK_INT and Intent.createChooser are used unqualified, so no new imports should be needed. Behaviour must not change. Clipboard stays hidden from Q onward, the share text and Play Store link stay identical, and the developer page still opens as a view intent. A test can assert that the share intent carries the expected EXTRA_TEXT and that the more-apps intent's action equals Intent.ACTION_VIEW.